Several methods in the service utility class give unrelated local variables the single-letter name `e`: a recorded line of text, an application context, a list size and a cached entity. Because `e` normally means a caught exception, and a nearby catch clause does use `e` for one, the code is harder to read and review than it should be. These locals should get descriptive names, and the class's behaviour must not change.

The runnable in the remote-service path stores the result of `task.recordLine()` in `String e`, and the catch clause right after it binds `NullPointerException e`. That compiles, because the try block's scope has ended, but a reader has to check which `e` is meant. `postponeStatisticsTask` does the same with the `Context` it passes to `NetworkUtils.isWifi`. The pending-task flush keeps `pendingTasks.size()` in an `int e`. The Cscc drain loop keeps each polled `CsccEntity` in `e` and then calls `e.getCallback()`. None of these holds an exception, so the name misleads every time. I am renaming them to `line`, `context`, `size` and `cached`, which say what each holds. The last one also separates a drained entity from the incoming `entity` that is submitted after the loop.

The change is only a rename of locals inside their existing scopes, so control flow stays the same. The flush loop still reads the size once, as its comment says, so tasks added during the loop are still not visited. The drain loop still polls until it gets null and submits each cached entity with `forceSend` false before the new entity. I need to make sure no new name shadows a field or parameter in scope, particularly `context` and `size` in this class. No other file should be affected. Tests only need to keep passing: flush ordering, the postpone decision when not on Wi-Fi, and the drain order of cached entities before the new one.